When the grade list is delivered a second time, for example when the server's answer reaches the database after the stored rows have already shown, the screens reset what the user chose. On the classroom edit screen, the video section picker, the homework picker and the upload sheet, the chosen grade, subject, chapter and ticks should stay, so that what gets saved is what the user picked.

The screens build their spinners from the grade list, and from lists that depend on it. When that list is emitted again, they probably rebuild the adapters and fall back to the first entry. That would make a classroom edit save subject "1" instead of the chosen Physics, and an upload lose its chosen subject. Tests cannot count on that second emission happening at a useful moment, so the test support object needs a way to cause it. I will have it observe GradeRepository().getGrades() forever, which sets off a fresh load, and then run the main looper through await for about two seconds so the repeated emission reaches every screen. A plain fixed wait, rather than waiting on some condition, is simpler here because nothing visible marks the moment the list has come again.

Each of the affected tests makes a choice, triggers the repeat, then checks the result. The classroom edit test expects subject "2" to be saved. The section picker test expects the chosen chapter to stay in place, so that a search for "equations" finds "Quadratic equations". The homework picker test expects the chosen grade to stay and the label to still read "Add (2)". The upload test expects grade "3" and subject "2". The screens themselves still have to be changed so they keep the selection when the lists are emitted again.